The GraphQL operation classes in app.graphql, including GetPublicLOProfileQuery, implement opaque interfaces such as h7.i0_2 and override single-letter methods like a(), b() and c(). The signatures give no hint of meaning, and they tie the code to types whose purpose is unclear. These classes should instead implement the standard Apollo Kotlin query contract, with readable member names, so they compile against the Apollo runtime, can be executed by a normal Apollo client, and can be maintained by people who know Apollo.

Today GetPublicLOProfileQuery implements h7.i0_2<Data> with an import of h7.d. It overrides id() and name() as real names, but c() returns the document, a(writer: l7.g_2, customScalarAdapters: h7.o_2) writes variables through GetPublicLOProfileQueryAdapter.toJson, and b() returns GetPublicLOProfileQueryDataAdapter.d(). Data implements h7.d0_2.a_2. These read as Query, document(), serializeVariables(), adapter() and Query.Data in Apollo's apollo3 API. I'm moving the file onto that API so these classes compile against it. The adapter object's d() call becomes obj(), the apollo3 extension that wraps an adapter for object parsing.

The apollo3 Executable contract also requires rootField(), which the current class doesn't provide. I build a minimal CompiledField named "data" with an ObjectType "Query", the same line I'm using in the sibling queries. A fully generated selection set would be better, but I don't have that in these classes. This minimal root probably matters only for normalized-cache use, so cache behavior still needs a look. The doc comments about sacCode being String! and the backticked `public` field stay unchanged, and OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT keep their current values.

The same rename runs through ServicerActivationCodeQuery, LoanDocFoldersForLoanQuery, LoanAppButtonQuery, GetLoanAppSylaVioQuery, ExternalContactsQuery and others. Optional variables become Optional<String?> in place of h7.f0_2. The adapter objects themselves probably need to implement Adapter with fromJson/toJson for obj() to type-check, so I still need to check them. A test should serialize a query's variables, parse a sample response through adapter(), and confirm that the document and operation id are unchanged.